When someone logs in with an account that has no phone number, a "请完善用户信息" dialog asks them to fill one in. The number they type there is ignored. The app validates, sends and stores the login field's content instead, which is usually a username. The number kept locally is also wrong. The update request should carry the number actually entered in the dialog, and both stored phone values should hold it. The phone-number check also rejects valid 16x numbers and has odd separators in its character classes. Finally, a pending countdown should not keep firing after the login screen closes.

Right now, when the server reports that the account has no bound phone, Login inflates updateuser_layout and shows it in an AlertDialog. The positive button's listener never reads anything from that inflated view. It checks et_puttel for emptiness and builds the updateUser URL's phoneNum from Uri.encode of et_puttel. et_puttel is the login screen's account field, so for a user who signed in as "zhaoliu" we send "zhaoliu" as the phone number. The local values are wrong the same way. "phonenumber" gets et_puttel's text, and "user_phone" gets user.getTelephone(), which is probably empty for exactly this kind of account, since that is why the dialog appeared.

The fix is to look up et_update_tel from the inflated view before building the dialog. I keep it in a final local so the anonymous listener can capture it. Then the empty check, the URL and both SharedPreferences writes all use its text. I'd rather capture the field at inflate time than call findViewById on the dialog inside onClick. Both would work, but the local makes it obvious which view is meant and sits next to the inflate. LoginOldActivity has the identical dialog and the identical mistake, so it gets the same treatment. Its URL doesn't Uri.encode the number; I'll leave that as it is.

isMobileNO in both classes uses character classes like [5,7 ,9] and [1,3,5,6,7,8]. Inside brackets, commas and spaces are literal characters, not separators. Since these classes stand for the third digit of a phone number, the extra characters let a comma or space pass as that digit, and I'd rather have the intent stated cleanly. 16x prefixes are also missing entirely. The new pattern uses [579] and [135678] and adds 16[0-9], while keeping the 13/15/18/19 alternatives the same. In onDestroy I add mCountHandler.removeCallbacksAndMessages(null). Otherwise the countdown keeps posting to a destroyed activity and holding a reference to it.

The test for the no-phone account should type a number into et_update_tel on the latest dialog and then click the positive button. It should assert that MainActivity starts, that the token and company name still save, and that both "user_phone" and "phonenumber" equal the typed number. It should also check that the stub backend's data ends up with that telephone, which proves the request carried the dialog's value and not the username. A quick check that isMobileNO accepts a 16x number would also be worth having.